The three name-entry tests in GameFlowTest each repeat the same four-step setup: play, hit a hoodie, end the round, press '5'. None of them first checks that the game has actually reached name entry. If the setup drifts, each copy has to be fixed, and a failure shows up as a confusing table or name assertion instead of pointing at the setup.

Right now aNameTypedOnTheKeypadGoesIntoTheTable, tappingDoneSavesTheName and starLeavesTheTableAsItWas each call play(), hitAHoodie(), endRound() and key('5') inline before doing their own input. An earlier test in the class already asserts GameHost.STATE_ENTRY after what is probably a similar flow. These three go straight to typing, tapping near the bottom-right corner or pressing '*'. If the preconditions break, for example the score is too low for the table or '5' no longer leads to entry, they fail later with a misleading message.

I'll pull the four steps into one private helper. It ends with assertEquals(GameHost.STATE_ENTRY, s.state), so each test states its precondition once and fails right at the setup if entry isn't reached. A @Before method isn't right here, because other tests in the class don't want this state. A small comment on the helper records that it plays a round of 10 points through to name entry. Each test keeps its own key sequence and final assertions unchanged, and no production code is touched.